The feedback record screen still goes through the old helpers, while the rest of the fragments are moving to the shared navigator and the standard adapter API. Back calls finishPage on the base activity. Opening a record goes through RouteUtils to a /module_king route. Filling the list uses an unclearly named adapter method. The screen should behave the same way: back leaves it, tapping a record opens its detail with the "recordModel" argument, and loaded records show with the empty view hidden. It should do this through the same navigation and list APIs the other migrated screens use, so routing stays consistent.

At the moment CMFeedbackRecordFragment handles back by calling getBaseActivity().finishPage(). Item clicks go through RouteUtils.navigate(getBaseActivity(), "/module_king/feedback_record_detail", …, null, false, false, 28, null), and that trailing null/false/28 tail is a defaults mask, not real options. The records observer reads getRecordListLiveData(). When the list is non-empty, it hides emptyView and pushes the list into the adapter with yzmd78Md, a name that says nothing. The adapter constructor also passes the defaults-mask form, (layout, null, 2, null). The sibling fragments, YzmFeedbackRecordFragment and the information collection screens, are already moving to getNavigator().navigate/back, to /module_flavors routes, and to setList/setOnItemClickListener. This screen is the one that still uses the old pattern.

I'll route back and item clicks through getNavigator(). The detail path becomes "/module_flavors/feedback_record_detail", which is the same path the Yzm variant uses, and the argument key stays "recordModel". I could keep RouteUtils and only change the path string, but that would leave this screen tied to the base activity while its siblings are not. That is the inconsistency I want gone. Once this is done, the RouteUtils import is unused and can go. Here the arguments are passed as a map via MapsKt.mapOf, while the Yzm fragment uses a bundle. I'm keeping the map form, and I still need to check that the navigator's navigate accepts it. The list goes in through setList, and the adapter uses the single-argument BaseQuickAdapter(layoutRes) constructor.

The view model accessor is getting renamed to getRecordsLiveData, so CMFeedbackViewModel needs that name. I should grep for other callers of getRecordListLiveData and check whether the old name has to stay for them. The route change only works if the detail fragment is registered under /module_flavors/feedback_record_detail. The Yzm fragment already targets that path, so it probably is, but I'll confirm the registration. Behaviour on an empty list stays as it is: only size() > 0 hides emptyView and fills the adapter, so an empty response leaves both untouched.

A test should check four things. Back pops the screen through the navigator. Tapping position n sends the record at that index under "recordModel" to the /module_flavors detail route. A non-empty list emission hides emptyView and fills the adapter. An empty emission leaves the empty view visible.